The decimal arithmetic helpers that the unit converter and the exchange-rate screen use are all named with a trailing "2" (add2, subtract2, multiply2, divide2). The suffix means nothing, and it suggests there is some other "first" version to choose between. This makes the conversion code harder to read and easy to misuse. I'd like these helpers to have the plain operation names add, subtract, multiply and divide, and every caller updated to match. Conversion results must stay exactly as they are today. Only the naming should change.

Today the unit converter does ratio conversions as input × first ÷ second through DecimalArithmetic.divide2 and multiply2. Input 2, first 1000, second 1 gives 2000. Temperatures first go to an intermediate originTemper based on the source unit's offset or factor, then move out through the target unit's. Each step is a nested call to add2, subtract2, multiply2 or divide2. The exchange-rate fragment does the same with divide2 at a scale of 4. The arithmetic is fine. The problem is that the "2" suffix tells a reader nothing, and in long nested expressions like the Rankine formulas it is visual noise that hides the actual operation.

I'll rename the helpers themselves rather than add plainly named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and callers would drift between them. Because the helpers are static and their bodies stay untouched, a straight rename keeps behaviour identical. Values still go through Double.toString into BigDecimal, and division still rounds half-up at the given scale. Both divide overloads need to move together. The two-argument form delegates to the three-argument form with DEF_DIV_SCALE, so its internal call must point at the renamed method. The example in the rounding comment should also say divide(2,3) so it isn't stale.

A few edge cases need checking. Several calls pass int literals such as 5, 9 or the scale 4. The two divide overloads differ in arity, so divide(x, 9) still resolves to the two-argument double version and divide(a, b, 4) to the scaled one, as before. I should probably check that DecimalArithmetic has no existing members named add, subtract, multiply or divide with signatures that could clash or change overload resolution. Nothing else about the converter's logic changes. For example, an unmatched source temperature name still leaves originTemper at 0, and equal unit names still return the input unchanged.

The other work is finding every caller. The unit converter and FragmentHuilv are the ones I know of. I still need to search the whole project for any remaining use of the suffixed names, since anything missed fails to compile rather than misbehaving quietly. That at least makes gaps easy to catch.

A test should pin down that results are unchanged under the new names:
- divide(2,3) gives 0.6666666667.
- 6.5 × 2 ÷ 1.3 at scale 4 formats to "10.0000".
- A ratio conversion of 2 with factors 1000 and 1 gives 2000.
- A couple of temperature round trips, such as Celsius to Fahrenheit and Kelvin to Celsius, match their current outputs.
- A zero divisor still throws ArithmeticException.
- A negative scale still throws IllegalArgumentException.